Every view holder fills its fields in onInitViews by wrapping each find call in an explicit cast to ImageView, TextView, CheckBox and so on. This is noisy and repeated across many holders. The holders should assign the looked-up views directly, with behaviour unchanged.

In PreOrderHolder, onInitViews casts four find results to ImageView and TextView before storing them in ivImg, tvName, tvCount and tvTotal. It then calls setVisibility on find results for the order button and the store row with no cast. The same cast pattern repeats in CommodityHolder, PayTypeHolder, CategoryGroupHolder and the other holders. Dropping the casts only compiles if find in BaseViewHolder infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check that, or make it so, before touching the holders.

I am changing every holder together rather than only this one, so the style stays consistent. The casts move inside find, so a wrong id still fails with a ClassCastException at runtime, as it does now. The plain setVisibility calls must still resolve to View when nothing is assigned. A compile of all holders is the main check. Binding a PreOrderHolder row should still hide the order button and store row.